A statement like "FETCH PRIOR FROM c" is misread. The parser treats "prior" as the cursor name rather than as a direction, so the user gets a confusing result about a cursor called "prior" instead of being told that this kind of fetch is unsupported. A direction word followed by FROM or IN, with no count, should be recognised as a direction. The statement should then fail with the proper "fetch prior is not supported." message. Forms that already work, such as "FETCH 2 FROM c" and "FETCH ALL FROM c", must keep working.

The current FETCH_P can capture a direction word in group 1 only inside an optional block that also requires a count, either up to nine digits or ALL. "fetch prior from c" has no count, so that whole block is skipped and the optional from/in is skipped too. The cursor-name group then matches "prior". The pattern has no end anchor, so the trailing " from c" is ignored. The caller gets a cursor named "prior" and no direction, and it never reaches the path that would report "fetch prior is not supported." (the caller probably builds that message from group 1).

I want to keep the three groups and their numbering (direction, count, name) so the caller needs no change. The direction group becomes its own optional piece. I'll guard it with a negative lookahead so that a count, ALL, "from" or "in" is never taken as the direction. I'll also add a positive lookahead requiring the next token to be a count, ALL, from or in. The count then becomes independently optional. This covers "fetch prior from c", "fetch forward 5 from c" and "fetch 2 from c". A plain "fetch c" still yields just a cursor name, because nothing follows "c" to satisfy the lookahead. Both lookaheads need a \s after the keyword, so "fromage" or "instock" used as a cursor name is not mistaken for the keyword. Since \s matches newlines and DOTALL is set, multi-line statements behave the same.

The test should assert the exact error text for "FETCH PRIOR FROM c". Next to it, the existing "FETCH 2 FROM c" and "FETCH ALL FROM c" on a declared cursor should still return their rows.